In the choose-form dialog, when only the review forms group is present, ticking or unticking a form updates its checked state but does not refresh the list. What is shown can then drift from the real selection. The list should refresh after each click, as it already does when both groups are present.

The click listener in ChooseFormDialog has three branches. In the two-group branch it toggles isChecked in mListData, clears the matching entry in the other group, and then calls notifyDataSetChanged. The review-only branch toggles isChecked on mListData.get(0) and stops there. It relies on the checkbox already showing its own state. Anything else the adapter draws from those flags is not redrawn, and views that get recycled can show stale checks. I am adding a notifyDataSetChanged call at the end of the review-only listener so it matches the two-group branch.

The other-forms-only branch still only updates the flags. I am not changing it here, so I will rewrite the comment to say that two branches refresh and one does not. I would rather refresh per branch than hoist the call out, because that keeps the other branches as they are. A test should check that, with only review forms listed, a click flips isChecked and the displayed checkbox matches it after the refresh, including after scrolling.